DataCache, the cache that spots repeated push messages, has no tests. Reading saved messages back also leans on unchecked casts. I want the duplicate check tested: a repeated message is reported as cached, only the last 200 are kept, and null input is never cached.

Right now both the lazy load of `cache` and `addToCache` cast the result of `readList(context, strings[6])` to `ArrayList<PushMessage>`. That cast is unchecked, so a wrong element type would only fail later, deep inside the loop that offers items into the `ConcurrentLinkedQueue`. Suppressing the warning at each call site would only hide it. I would rather have `readList` hand back a typed `ArrayList` itself, so both callers can drop the cast. `readList`'s signature and its other callers still need a look. The null and empty checks after the read stay as they are.

Duplicate detection depends on how a `PushMessage` is compared. It probably goes through the queue's `equals`-based lookup, so the message type needs id-based `equals` and `hashCode` and must stay `Serializable` for the saved list.

A Robolectric test should reset `DataCache.cache` to null before each case, so `cache` must be reachable from the test. It should pin down three things. A repeated id returns true, while a new id returns false. After ids 0 through 200, id 200 is still seen as cached but id 0 has been dropped. A null context or null message is never reported as cached. It should also check that nothing is written into the files directory.